Several callbacks and listeners, including the sync response handler, declare local variables holding the AppUtils singleton (AppUtils.instance or AppUtils.INSTANCE) and then never use them. Every real call goes through static AppUtils methods. These dead locals clutter the code, trigger unused-variable warnings, and make readers wonder whether the instance matters. They should go, with behaviour left exactly as it is today.

In SyncResponseCallback, locals such as appUtils, appUtils2, appUtils3 and appUtils4 are assigned from AppUtils.instance just before an activity is fetched or a toast is shown. None of them is read afterward. The other listeners follow the same pattern with AppUtils.INSTANCE or AppUtils.instance: each one stores the singleton and then calls static methods such as AppUtils.isNetworkAvailable, showSyncMessage, convertDateFormat, showQuestionDatePicker and showTimePicker directly on the class. These locals do no work.

I am deleting only those declarations and not rewriting the calls to go through the instance. The statics are already the established access path, and routing calls through the instance would add noise without any benefit. The one edge case to check is whether reading the static field could have a side effect, such as forcing class initialization that something else depends on. The static method calls on AppUtils would initialize the class anyway at the same point or shortly after, so the order of effects probably doesn't change in practice. Still, it is worth a look where the dropped read comes well before the first static call. Elsewhere in the project the same pattern probably exists and needs the same cleanup. Since behaviour should be identical, existing tests for sync toasts, picker formatting and network checks should pass unchanged. A compile with unused-variable warnings enabled should show that these warnings are gone.